The static hooks that helper classes such as ScreenshotTarget use to reach into NativeGameActivity are named inconsistently. Some read like plain getters (getPaintFrameIv, getIv), some like actions (doSavePainting, showShareDialog, doPublishPhoto), and nothing marks them as bridges into the activity's private state. That makes them easy to mistake for ordinary public API and hard to find as a group. These hooks should follow one clear naming pattern across the screenshot, save and share flows, with no change in behaviour.

ScreenshotTarget holds a reference to the activity and reaches back into it through static helpers. On clear it calls getPaintFrameIv to blank the frame ImageView. On ready it calls the same helper to set the bitmap, then sizes the frame and getIv's image view from ivSize. On load failure it calls doSavePainting with false, so the painting is saved without a screenshot. Those three names mix get and do prefixes even though all of them are the same kind of thing: a door into the activity's internals for an outside helper.

I will rename the hooks this class uses to one shared prefix. The same treatment goes to the hooks the sibling helpers call: the share dialog call in UploadCallback, the publish call in SaveCompleteAction, and the purpose lookup in SavePhotoOnSubscribe. Other statics such as getPaintUserId and getScreenShotImg stay as they are for now. I considered keeping the old names as deprecated aliases. The callers are few and internal, though, so a straight rename is cleaner. The activity's own definitions have to be renamed in step or the build breaks. In the same pass, the ViewSizeUtils callers elsewhere move onto setViewSize, and one bounds helper becomes getScreenBounds.

This is a rename only. The arguments, the ivSize arithmetic and the false flag on failure stay the same. A check should confirm that the project compiles and that the screenshot flow behaves as before: the frame shows the bitmap and is sized from the width, and a failed load still saves without the screenshot.